PatchInfo records the identity of the base APK a patch applies to, but not the identity of the new APK the patch produces. Callers need the resulting package's identity to check the patched output and tell builds apart. It must also survive being passed between components as a Parcelable.

PatchInfo has fields for the base APK (baseApkIdentity) and for the new APK's versionCode and versionName, but nothing for the new APK's identity. Version numbers alone do not uniquely name a build, so whatever checks the result after patching has nothing comparable to baseApkIdentity. I will add a final String field, newApkIdentity, next to the other new-APK fields. I will assign it in the full constructor; that constructor probably needs a newApkIdentity parameter, and every call site, including the factory that builds from UpgradeResponse data, still needs a look so it passes a value.

Parcelable order is the main trap. writeToParcel and the Parcel constructor must read and write in the same sequence, so I will add the field after newApkVersionName in both places. Putting it last keeps the earlier fields in place. Absent data shows up as a null String, which writeString handles. A round-trip test should write a populated PatchInfo to a Parcel, reset its position, read it back, and assert that newApkIdentity and all neighbouring fields match.